Calling the error display on the list adapter while it is still in its loading state does not reliably show the error. With more than one entry present, every non-date row still renders as a normal row. The error state should show the same way whether or not a load was in progress.

Right now `showError` clears `hasHeader` and sets `hasError` but leaves `hasLoading` as it was. In `getItemViewType`, date entries return 0 first, then the `hasLoading` branch is checked before `hasError`. That branch only returns the error type 4 when `items.size() == 1`; with more entries it returns 1. So an error raised mid-load over a multi-entry list never appears. Error handling is split across two branches, and one of them depends on list size. I'll have `showError` clear `hasLoading` as well, so the plain `hasError` check handles every error case. The `hasLoading` branch then no longer needs to look at `hasError` and can return 3 or 1. I'll also update the comment in `showError` to match.

Patching the size check inside the loading branch would keep the split logic alive, so I'm not doing that. A lone placeholder entry left in `items` is still a non-date entry, so it still becomes the error row. Date entries keep returning 0. Whatever later resets the state and sets loading again probably needs a look to make sure it sets `hasLoading` back explicitly. A test should put the adapter into loading with several entries, including a date, then call `showError`. It should check that non-date positions report 4 and dates report 0. It should check the same with a single placeholder entry.